The date-picking screens, including the payment list, call the date picker through a one-letter class and one-letter methods such as m, k, l, g, h, i and j. Nobody can tell from the code what each call configures. The screens should use the picker library's descriptive class and setter names instead, so the code is readable and safe to maintain. The pickers must behave exactly as they do now.

In showDatePicker, the code builds the picker as an `a`. It calls m(3) for what appears to be the year range, k with a title string, l with the DateType, g with the message format, h with a DateChangeListener and i with a DateConfirmListener. When a date string is present, it parses it and passes the result to j before calling show(). The calls are hard to read because the names say nothing. I mean to switch to DatePickDialog and its named setters: setYearLimt, setTitle, setType, setMessageFormat, setOnChangeLisener, setOnSureLisener and setStartDate. I keep the library's own spellings, because those are the names it exposes. I still need to confirm that the library on the classpath really provides this class and these signatures.

Every argument stays as it is: the 3, the title resource, the type, the format string, both listeners and the parsed start date. This is a rename, not a change in behaviour. BillCheck2Activity and BalancePayListActivity need the same treatment, with year limits of 1 and Calendar.YEAR respectively. Other callers of the old class probably exist as well and need a search. The three showDatePicker methods are close copies, and merging them into one helper is tempting. I keep the scope to renaming so no screen's settings drift. A test should check that the dialog gets the same year limit, title, type, format and start date as before, and that confirming a date still runs the existing callback.